The GIF search window no longer builds against the SDK's reworked callback contracts. The GIF result callback, the search bar listener and the hot-keyword listener now use different method names, and the window still implements the old ones. The hot-keyword hookup in the constructor also goes through a call that no longer fits. The window should implement the current contracts and request hot keywords through the current SDK entry point. Trending, search, paging, selection, retry and keyword behaviour must stay exactly as it is today, so that users see no difference.

GifSearchWindow wires together several callbacks. The outer class implements GifCallback for the first trending page, which is loaded with loadTrendingGifs(1,30,this). It also implements HotKeywordsListener to fill searchView with keywords. An inner class handles the search bar and later trending pages. The outer success handler does not advance page, and its failure handler posts a ReadyRunnable. The inner handler drops trending pages once gifsEnabled is off, posts a RefreshRunnable on failure, and requests page+1 on load-more. It resets paging when a new keyword arrives and reports a selection through sendGifResult before dismissing.

The SDK-side interfaces have been renamed. GifCallback now has onResult and onError, and TrendingGifsCallback and SearchGifsCallback call exactly those on request.callback. The search bar contract, SearchBarListener, now declares onSearch, onLoadMore and onItemClick next to onClose and hasMore. The hot-keyword listener probably now exposes onSuccess and onFailure. The window still overrides the old names (onGifsLoaded, onLoadFailed, loadMore, onKeywordChanged, onGifSelected, onHotKeywords, onHotKeywordError), so every @Override breaks. The registration through setListener also no longer matches. The current way to ask for hot keywords is probably fetchResource(this), which delivers the keywords back to the window.

I will rename the methods in place and keep their bodies unchanged. An adapter that translates the new names into the old ones would also work, but it would add a layer and duplicate each entry point. Nothing about the logic is wrong, so a straight rename keeps the change limited to the contract. I need to check that fetchResource really reports back through the listener methods I am implementing, and that it is not a separate one-shot call with a different callback type.

Some behaviour is easy to disturb while renaming, so I want to keep it exactly as it is. The outer onResult must still leave page at 1, so that the first load-more asks for page 2. The inner onResult must still ignore trending pages after the switch to keyword results. onSearch must still set the keyword, clear firstLoad and restart paging. The two error paths must still post their different runnables on the main looper. The selection path must still pass gifsEnabled, searchKeyword, page and 30 to sendGifResult.

SearchResultCallback needs the same GifCallback rename, and any other implementers of these interfaces in the project probably need it too. A test should drive the window through the new entry points and check several things. A trending result should reach the list. A late trending page after switching to search should be dropped. A keyword search should start at page 1. Load-more should request page+1. Each error should trigger its matching runnable. Hot keywords should reach searchView.setKeywords, and a keyword failure should only log.